PairingCardContent, and several neighbouring classes, type their callbacks and string checks with project-specific names: NoArgFunction for the click and action lambdas, and StringUtils.isBlank for the device-ID test. The Compose and Kotlin code these classes call and are called from uses Kotlin's standard Function0 and kotlin.text helpers. These card classes should accept, cast and forward the standard Kotlin types directly, so that lambdas built anywhere in the app can be handed to them and passed on to Compose without conversion. Rendering and behaviour should stay the same.

PairingCardContent is one Function2 with an integer variant. Its constructors store three untyped slots, first, second and third, plus a flag. invoke switches on the variant and casts those slots back to concrete types before calling a renderer: PairingSection.render, GitStatusComponents.renderFileStatusRow, AgentDashboardKt.renderPluginCard, MessageRenderer.renderIconLabel, or the inline pairing status card in variant 6. Most callback slots are declared and cast as NoArgFunction. That covers firstAction and secondAction in variants 2–4, action in 5, 7, 8 and the default arm, and onUnpair in 6. The remembered unpair action is also cast to NoArgFunction before it goes into the clickable modifier builder.

That is the mismatch. The Compose foundation call that builds the clickable modifier expects a Kotlin Function0. The lambdas callers build are Function0 as well. Whether NoArgFunction is its own interface or only another name is unclear from here. Either way, every cast through it is a place where a plain Kotlin lambda could fail with a ClassCastException, or simply fail to type-check against the Compose signatures. The blank check in variant 6 has the same problem, because it goes through StringUtils rather than the standard kotlin.text.StringsKt.isBlank.

I could wrap incoming lambdas in adapters, or keep NoArgFunction and make it extend Function0. Both keep a second vocabulary alive, and the casts in invoke would still have to agree with whatever the constructors stored. The simpler fix is to use Function0 throughout. That means the constructor parameters, every local cast in invoke, and the clickable argument. Variant 6 also moves to StringsKt.isBlank. Only the declared types change. Slot assignment, the variant numbers and the ItemKey.updateFlags values passed to each renderer stay as they are. The default arm's Function casts for the second and third slots are already standard, so they stay.

One edge case needs care. StringsKt.isBlank is a Kotlin extension on CharSequence and probably rejects a null receiver. deviceId arrives as a String through the variant-6 constructor and is cast from the second slot. The check sits behind this.flag &&, so it only runs when paired. I still need a look at whether any caller can pass a null deviceId while paired. Whatever StringUtils.isBlank did with null may differ. The renderer methods' own parameter types also need a look, so that passing Function0 still lines up with what they declare. They are probably already Kotlin-typed.

The same change has to happen in the sibling classes, or the types will not meet at their boundaries. QuotaPanelContent needs Function0 and Function1 for its actions, plus the standard CoroutineScope and MutableState. LinkRouter needs its fields and constructor switched, and its isBlank calls moved to StringsKt. MultiStepSuspendLambda needs Function0 in its create arm and State in place of ReadableState. There are probably other constructors of PairingCardContent that pass lambdas, and those should be checked too.

A test should build each lambda-taking variant, at least 3 and 6, from ordinary Kotlin lambdas. It should run them through a composition and confirm nothing throws on the casts. For variant 6, the device-ID row should appear only when the flag is true and deviceId is non-blank. It should stay hidden for an empty or whitespace-only ID and when unpaired. Clicking the unpair row should call onUnpair exactly once.